The material checkbox resolves its theme colors, blends its tint colors and reads its button tint through the app's own color and resource helpers rather than through the Material Components library it imitates. This keeps a parallel copy of logic the library already provides, and any drift between the two can make the checkbox tint differ from other Material widgets. The checkbox should get these values from the Material library's own color and resource utilities, with the same states, the same opacities and the same "only when the attribute is present" rule for the button tint.

Today `MaterialCheckBox` reads the `checkBoxButtonTint` attribute through `ResourceHelper.getColorStateList`. It applies that tint only when `array.hasValue` reports the attribute. When material theme colors are on, `getMaterialThemeColorsTintList` builds a four-entry tint list once and caches it. It resolves `colorOnSurface`, `colorControlActivated` and `colorControlNormal` from `AttrIds` with `ColorHelper.getColor`. It then composites them with `ColorHelper.blend` at 1.0, 0.54, and 0.38 for the last two rows.

The aim is to stop relying on these in-house helpers in this widget. The Material library already offers the same operations: `MaterialColors.getColor(View, int)`, `MaterialColors.layer(background, overlay, alpha)` and `MaterialResources.getColorStateList(Context, TypedArray, int)`. I prefer calling those directly over keeping a thin wrapper. A wrapper would still be a second place where color resolution could go wrong. The Material version of `getColorStateList` probably also copes better with themed color state lists on older platforms.

The risk is in semantics. I need to check that `ColorHelper.blend` takes its arguments as (base, overlay, alpha), as `layer` does. Otherwise swapping one for the other would invert the tint, so I keep `controlNormal` as the first argument everywhere. With alpha 1.0 the first entry becomes plain `onSurface`, which should match the old result. `MaterialColors.getColor` throws when the attribute cannot be resolved, and I still need to look at how `ColorHelper.getColor` behaved in that case. The `AttrIds` entries map to `R.attr.colorOnSurface` and the other two control colors, so the theme must define them. The caching, the repeated 0.38 row and the `hasValue` guard stay as they are. Other callers of `ColorHelper` and `ResourceHelper` probably need the same treatment before those helpers can go.

A test should inflate the checkbox under a theme with known values for the three attributes and turn on `checkBoxUseMaterialThemeColors`. It should then assert that the color for each state in `DEFAULT_STATES` equals the expected composite at the given opacity. A second case should check that an explicit `checkBoxButtonTint` is applied, and that leaving it unset leaves the button tint untouched.